The Realm model classes, such as Properties, implement proxy interfaces with short, unclear names like io.realm.r4. These probably don't resolve against what Realm's annotation processor generates, so the models likely won't compile. They should implement Realm's real generated proxy interfaces so that persistence builds and works again.

Right now Properties imports io.realm.r4 and lists it in its implements clause next to Serializable. Its realmGet$/realmSet$ accessors are meant to come from that interface. Realm's processor names each generated proxy interface after the model's fully qualified name, with underscores for dots and a RealmProxyInterface suffix. For this class that gives com_torritra_models_statecall_offline_PropertiesRealmProxyInterface. The short name matches nothing under that scheme, so the build probably can't find it. I could drop the interface and let the proxy subclass handle everything, but the classes are written around the realmGet$/realmSet$ pattern. Keeping the properly named interface is the smaller and more predictable fix.

This isn't only Properties. EventSetting, AppThemeGeneralSettings, AwsSettings, AttendeeProfile, SelectedOption, TermsAndConditions, StateCallResponse, ProfilePictures and CommunityFunctionality all need the same treatment. So do AllowedType and FeedSettings in the reponsemodels package. Each generated name must use that package's exact spelling, including "reponsemodels", or it won't match. Other model classes probably need checking for leftover short imports. A clean build is the main check. I'd also add a test that saves a Properties object, reads it back through a managed proxy, and checks the values survive.